Several local variables in the network loading code have misleading or meaningless names. A JSONArray is called `jsonobject`, and a parsed response object is called `jsonObject1`. Rename them so each name matches what it holds. Behaviour must not change, and the class should be easier to read and maintain.

In NetworkLoader, the string-response path parses the body into `jsonObject1` and hands it to `responseListener.successResponse` along with `command` and `key`. The "1" suffix adds nothing because there is no other object in that scope to tell it apart from. Further down, the branch that reads `optJSONArray("data")` stores the array in a variable named `jsonobject`. That name differs from the enclosing `jsonObject` only by case, and it also claims the wrong type. A reader can easily confuse the two when following which one goes to `successResponse` and which one is checked for "success" and "msg".

I plan to rename them to `jsonObject` and `jsonArray`. This is purely local, so no callers or listener signatures are affected. In the first block I need to check that `jsonObject` doesn't clash with another local in that scope. Both scopes compile on their own, and the runtime behaviour, including the error paths, stays identical. The tests that matter here are the existing ones, which should still pass unchanged.